The favorite-toggle toasts in the live channels screen call StyledToast.makeText with bare numbers for duration and style, so readers cannot tell what "1, 3" means. The calls should state the long duration and the error style by name, without changing what users see.

When a channel's favorite flag is toggled, this screen shows "Channel remove from favorite" or "Channel added to favorite" through StyledToast.makeText(this, text, 1, 3). The 1 is the framework's long toast duration, and the 3 picks one of StyledToast's visual styles. Nothing in the call says so. The same pair of numbers appears in the login, series, movies and VOD screens, so the fix should be the same everywhere and not a one-off here.

I'll pass Toast.LENGTH_LONG for the duration and a named error-style constant on StyledToast for the 3. A local constant per activity would spread the meaning across files, so the constant belongs on StyledToast. I need to confirm that constant equals 3 so the toast still looks the same. This file probably needs an android.widget.Toast import, as a few other screens do. The favorite logic, including dropping the channel from the list in category "-1", stays untouched. A test only needs to check that both branches still build a long, error-style toast.